ValleRioReactDestination's inline serializer delegates its only field, the navigation argument, to a separate hand-held serializer object, NavigationArgumentSerializer. The argument type should own how it is encoded. The destination's serialize, deserialize and childSerializers should all use the argument's own serializer, so that a destination and a bare argument always encode the same way. Sibling destinations such as BlockDestination are being brought into line in the same way.

Right now ValleRioReactDestinationSerializer builds one inline descriptor with a single "argument" element. It writes the field through encodeInline and reads it back through decodeInline. In both directions, and in childSerializers, it hands NavigationArgumentSerializer.INSTANCE the job of encoding the ValleRioArgument. That object is a separate copy of the argument's serialization logic. If it drifts from what ValleRioArgument itself declares, a destination and a bare argument stop encoding the same way. I want all three places to ask ValleRioArgument.Companion.serializer() instead, so the argument type is the only source of truth. The header comment should also name the argument's serializer rather than NavigationArgumentSerializer. BlockDestinationSerializer gets the same treatment, pointing at UserBlockNavigationArgument.Companion.serializer(), and I keep this file consistent with it.

The inline shape stays the same: one element, no wrapper, and deserialize still builds a new ValleRioReactDestination around the decoded argument. I won't delete NavigationArgumentSerializer here. Other callers may still use it, and that needs a check before anything is removed. The companion serializer is called on every use rather than cached. That is probably cheap, but it is worth confirming it returns a stable instance. A test should round-trip a destination and check that its encoded form equals the bare argument's encoding under ValleRioArgument's serializer. It should also check that childSerializers reports that same serializer.